The friend list screens, adapters, holders and sorting helper are typed against the UserInfo2 model. The project wants a single user model, so these places should work with UserInfo instead. Friend lists should still load, sort and display exactly as before.

FriendAdapter extends DataListAdapter of UserInfo2, takes a List of UserInfo2 in its constructor, and reads each row in getView as a UserInfo2 before passing it to FriendSearchHolder. The sibling code has the same dependency: FriendIndexAdapter, FriendHolder, FriendSorter, MakeFriendsUIFragment and FriendCheckListActivity. The generic type has to line up everywhere, because the activity builds a List and hands it straight to FriendAdapter. Changing only some of these files would break compilation. So I am changing the element type across the whole group together, not adding conversion code between the two models.

This relies on UserInfo having the accessors these callers use. FriendSorter uses getName and getLoginAccount, the fragment uses getLoginAccount, and the holders probably use more. I still need to check FriendSearchHolder's bind method, since it has to accept UserInfo now. The comment in FriendCheckListActivity says the object goes through putExtra, so UserInfo also has to be Serializable or Parcelable. I also need to check that the SoulApi responses now deserialize into UserInfo. A test should load a follow list and confirm that rows still render and sort the same way.